When the radio player screen is closed or its views are torn down, the once-a-second playback progress updates and the blinking indicator keep running against views that are gone. Re-entering playback can also stack extra updaters. Leaving the screen should stop these updates cleanly, and only one progress updater should ever run.

Right now `progressUpdater` is posted with `postDelayed` on `currentTimeView` whenever playback is seen as playing, and the comment says it stops itself only when playback ends. Nothing cancels it when the views are cleared, so a pending runnable can fire after `trackTitleView` and `seekBar` are nulled. Each new start also posts again without cancelling the one already queued, which probably doubles the tick rate. Separately, `onDestroy` clears `audioService` but leaves `blinkTimer` running.

I cancel any queued `progressUpdater` before posting a new one, so only one chain exists. In the teardown that nulls the views, I remove the callbacks from `currentTimeView` and from `seekBar` before nulling them. The runnable may have been posted on either view, so both get cleared, each behind a null check. In `onDestroy` I stop `blinkTimer`. That call has no null check, so I still need to confirm the timer is always created by then. A test should show that no progress callback fires after teardown and that restarting playback gives one update per second, not two.